On the coupon detail screen, tapping the seller info area or the QR code image before the coupon details have finished loading, or when the coupon has no merchant attached, crashes the app. These taps should simply do nothing until the data they need is present.

In CoponDetailActivity, onCouponSellerInfoOnClickListener builds a Bundle from couponDetail.getMerchant() right after the RepeatClickUtils check. onQRCodeClickListener calls couponDetail.getMerchant().getMerchantPicture() directly. couponDetail is probably filled in asynchronously once the detail request returns. So a tap before that, or after a failed load, dereferences a null couponDetail. The QR handler also dereferences the merchant, which can be null for some coupons.

I'm adding early-return guards at the top of each handler. A disabled view state or a loading flag would need changes in several places, while a guard right where the fields are used is local and clear. The seller-info handler only needs couponDetail non-null, because it passes getMerchant() into the bundle as is. Whether the seller screen copes with a null Merchant_bean still needs a look. The QR handler needs both couponDetail and its merchant non-null. The blank-picture check stays as it is. A test should tap each view with couponDetail unset, and with a coupon that has no merchant, and expect no crash.